The more-apps screen, like the other activities, extends an unclear base class imported from `d.b.c`, so it is hard to tell what it inherits and it falls outside the standard support library. It should extend the ordinary AndroidX activity base, so the code is readable and maintainable.

Today `MoreAppActivity` extends `h_2`, imported from `d.b.c`. The name says nothing about what the class provides. The screen uses AndroidX RecyclerView with a StaggeredGridLayoutManager, so the obvious base is `androidx.appcompat.app.AppCompatActivity`. I'm moving this file to that class in the same way as the other activities (ScratchCard, Redeem, History, Profile, DailyCheckIn and so on). I'm not wrapping or aliasing `h_2`, because keeping the unclear name would defeat the point.

In this file the change is only the import and the `extends` clause. I still need to check whether `MoreAppActivity` calls anything inherited from `h_2` that doesn't exist on AppCompatActivity under the same name. In GetExtraCoin, Redeem and History, `f.a()` in onBackPressed became `super.onBackPressed()`, so I should look for similar calls here. A test should confirm that the activity still launches and still populates its app list.